The OAID helper builds several local strings that nothing ever reads. There is a "message" holding "oaid init done", "message1"/"message2" copies of the OAID text, and a named local for the SDK_VERSION_CODE value that only tests whether the field exists. These look like leftover log lines. They add clutter and allocations, and they draw unused-variable warnings. We want them gone, with no change to what gets reported or to how the SDK version is detected.

In the version probe, the only purpose of reading SDK_VERSION_CODE is to see whether getDeclaredField and getInt succeed. If they do, CURRENT_VERSION becomes VERSION_222, and the comment already says the value itself is not used. So I keep the field.getInt(null) call, because its side effect of throwing when the field is missing or unreadable is what the check depends on, and I drop only the sdk_version_code local. Deleting the whole read would change the detection behaviour, so that is not an option. In the OnSupport callback and the isCertInit path, the strings "message", "message2", the "oaid " + oaid copies, and the first "message1" in the success branch are built and never passed anywhere. The failure branches still need their "message1", because it is the payload sent to ProgressReport.reportCustomEvent, so it stays.

The same kind of dead logging strings are being cleaned up in other classes in this pass, such as the "reflect name" and "isNewDay" strings. Where removing one would leave an empty catch block, a short comment explaining the empty handler makes sense instead. There are no edge cases beyond making sure no removed expression had a side effect. _supplier.getOAID() and isSupported() are still called exactly where their results are used. A test should pin down two things. First, reportCustomEvent with KEY_GET_OAID receives the raw OAID on success and the "未获取oaid …" text on failure. Second, the version detection still yields VERSION_222 only when the field can be read.